The saved-state classes in this package rely on a home-grown BaseSavedState base with its own shared empty instance. The androidx customview library already provides the same base class and empty sentinel. We want the saved-state types and their shared creator to use the library class, so the package stops carrying a duplicate of it.

Today ParcelableCreator dispatches on `kind`. For kind 0, both the plain and the loader-aware createFromParcel read a parcelable. If it is null they return the single shared BaseSavedState.EMPTY. Otherwise they call Logger2.fail("superState must be null") and return null. newArray for kind 0 builds a BaseSavedState array. SavedErrorState, SavedStateBundle and SparseParcelableState all extend BaseSavedState. Once they extend androidx.customview.view.AbsSavedState, the kind 0 path has to hand back that class's EMPTY_STATE, and the array type has to match. Otherwise the sentinel would be a different type from the one the subclasses treat as "no super state".

I am keeping the kind-based dispatch and the fail-on-non-null check as they are, and only swapping the type and the sentinel. That keeps the parcel format unchanged. I still need to check whether any other code refers to BaseSavedState or its EMPTY before the local class can go. A test should round-trip kind 0 and confirm that the result is the same object as AbsSavedState.EMPTY_STATE, and that newArray(n) returns an AbsSavedState[] of length n.